The mini-game screens hard-code the play-area geometry as bare pixel numbers: 352 for the window width, 12 and 11 for the play area's left and top edges, 339 for its right edge, and 292 for its bottom. The hook game repeats these in its paint code and in its bounds check for the extending hand. Other screens do the same. Nobody can tell what the numbers mean, and adjusting the layout means hunting down every copy. I want the hook game to express this geometry by name, shared with the other screens, with nothing changing on screen or in play. Screen-state changes should not need byte casts, and stale comments should match the fields they describe.

Today the hook game centres the hand's base image using (352 - width) / 2 and places it at Display.add(11, 0). It does this in three separate paint branches. In the update loop, the extending hand turns back (handPhase becomes 1) when its tip leaves the play area, which means tx < 12, tx > 339 or ty > 292. None of these numbers explain themselves, and the same ones appear in the carpet and slide-puzzle screens as 12, 327, 11 and 292. That tells me they are one shared layout, not per-screen choices, so the right home for them is probably the common base screen that these screens extend.

I'll replace 352 with the window-width constant and 11 with the play-area top. For the hand check I'll use the play-area left edge, left edge plus play-area width, and the bottom edge. The right bound needs care. The other screens treat the width as 327, and 12 + 327 is 339, so writing the right edge as left plus width keeps the comparison exactly as it is now, strict greater-than included. I'd rather do that than introduce a separate right-edge constant, because the other screens already work in terms of left plus width. I need to confirm that the constants in the base screen hold 352, 12, 11, 327 and 292, or the hand will bounce at a different place.

The intro input currently calls setScreenState((byte) 1). Other screens now call setScreenState with a plain int, so the method probably takes an int, and I'll drop the cast here to match. It's worth checking that no caller still relies on byte overloading. Separately, the comment near the retractSpeed reset says "Strength". That field name doesn't appear in the code around it, so I'll make the comment name retractSpeed.

A test should pin down that the numbers stay the same. The hand base image should be drawn at the same x and y as before. The hand should flip to retract just past x 339, below x 12 and below y 292, and not at the boundary values themselves. Pressing the start key on the first intro step should still move the screen to state 1.